The notification text colours for light and dark mode appear as negative decimal integers, both in the service and in its test. Nobody can tell which colour they are or check them against the design. They should be written so the ARGB value is readable, with no change to the colours shown.

FlickerForegroundService picks title and time colours for the notification's RemoteViews depending on `dark`. Each colour is a signed decimal such as -13619659 or -2565927. These are packed ARGB ints, but in that form nobody can see the channels. I plan to write each as a 0xFF-prefixed hex literal. That keeps the int type and the value exactly the same, because 0xFF302E35 is the same int as -13619659 once it overflows into the sign bit. So this is a readability change only. I don't need a colour resource or Color.parseColor, which would add a lookup and a change in behaviour for no gain.

The test in ForegroundNotificationTest should use the same notation for the title colour in both modes, so that it matches the service and an accidental change to a value shows up. The time-colour assertion keeps its decimal -2565927 for now. It is still equal to 0xFFD8D8D9, so it passes unchanged. I should check every literal carefully so each hex value really equals the decimal it replaces.